The Javadoc comments in the login screen tests begin with a "Job 2:" prefix. That label reads like an internal work-tracking tag and tells a reader of the test suite nothing. The comments should describe only what each test covers, so the docs stay meaningful without knowing how the work was once split up.

The class comment on LoginActivityTest and the comments on rememberedAccountLogsIn, formChecksAndWrongPassword and linksOpenTheirScreens each start with "Job 2:". The words after the prefix already describe the test well: the remembered account logging in and saving the token and account, the form checks and wrong-password message, and the links. The prefix only ties the tests to some outside breakdown of work. My plan is to drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence. I am not rewording the rest, because those descriptions are accurate.

Other test classes probably carry similar "Job N:" prefixes, and they should get the same treatment so the suite stays consistent. I will search the project for that pattern. This touches comments only, so test behaviour and assertions stay exactly as they are. There is nothing new for a test to check; the existing tests should simply compile and pass as before.